The model picker panel's upgrade callback is its own small class. It wraps the upsell click in a selector-specific event, while the rest of the picker now reports through the shared grok event types. Make the panel's upsell callback use the same shared action callback as other panel actions, so there is one event path to maintain.

Today PanelStateCallback is a class that takes an onEvent function and a kind. For kind 0 it casts the argument to a String and calls onEvent with ModelSelectorEvent.UpgradeClicked. Any other kind fails with an error. ModelSelectorEvent is no longer a sealed interface of its own data classes. UpgradeClicked is now a typealias for app.grok.OnPremiumUpsellClicked, and ModelSelected aliases OnModelClicked. ForwardingCallback already builds OnModelClicked directly. So this wrapper duplicates what ActionLambda probably already does for the upsell kind, and it keeps an import of the selector package that the grok package shouldn't need.

I'll make PanelStateCallback an internal typealias for ActionLambda. That way panel code that names PanelStateCallback keeps compiling without a rename everywhere. The catch is that the constructor argument order may differ: the old class took (onEvent, kind). I still need to check each construction site against ActionLambda's signature and confirm that its kind 0 produces the upsell event with the tag string. A test should show that invoking kind 0 with a source tag delivers an upsell event carrying that tag to the controller.